The search results list keeps a stored "selected position" field that is written on every tap but never reliably points at the right row once the list is rebuilt or its contents change. Clicks should resolve the tapped item directly, with no stale per-fragment selection state.

Right now onItemClick in FragGmSearchOtherList saves the tapped index into selectedPosition and then reads the item back through that field. The comment says it is kept so that later updates can find the tapped row. But the adapter is deliberately kept across view re-creation, so its rows can change underneath a saved index, and a stale position could later resolve to the wrong item. The click itself only needs the position it is handed, so I'll look up adapter.getItem(position) directly and drop the field entirely.

Before deleting the field I still need to check whether anything else in the class, or any code that reaches into it, reads selectedPosition. Any update path that relied on it has to identify the row some other way, probably by the item itself. A test should confirm that tapping a row passes exactly that row's item to IMainProvider.onSearchItemClick, including after the view is rebuilt.